The rename-success toast in the rename dialog still calls the colour helper through the unclear `h0.f_2.b` and imports `CustomToast` from `app.toast`, so it does not line up with the sibling dialog code. Make it use the standard AndroidX colour lookup and the shared toast class, with unchanged behaviour.

`ShowRenameToastSuspendLambda` builds the rename-success toast with `CustomToast` from `app.toast`. It takes the white text colour from `f_2.b(activity.resources, R.color.white, null)`. That helper's name says nothing, and the other dialog files are moving to `androidx.core.content.res.ResourcesCompat.getColor` and `toast.CustomToast`. `ShowPinnedToastJob` and `DocumentActionCoroutine` are already doing the same. If this file keeps the old imports, it will point at a package and helper the rest of `app.dialog` no longer uses.

I am only switching the two imports and replacing `f_2.b` with `ResourcesCompat.getColor`. The arguments stay the same: resources, `R.color.white`, and a null theme. The icon, font and background stay as they are. Wrapping the resource lookup myself would just bring back a second indirection, so I am not doing that. I still need to check two things. First, that `toast.CustomToast.makeText` accepts the same argument list. Second, whether this file calls it through `Companion`, which the pinned job dropped. A quick manual rename should still show the same white-text success toast.